The cache cleanup strategy still reads DataStore instances through DataStoreManager's getter function. DataStoreManager is moving to exposing that map as a property, so this strategy needs to follow, or it will stop compiling and drift from the rest of the codebase.

AggressiveCacheCleanupStrategy reads DataStoreManager's instance map in two places, and both go through getDataStoreInstances(). One is cleanupDataStoreInstances, which collects keys into keysToRemove before removing them so the map is not changed while its key set is iterated. The other is getStatistics, which counts today's entries against older ones. DataStoreManager is changing to expose the same map as the dataStoreInstances property. Once the getter is gone, these calls break. Keeping a getter around only for this caller is the other option, but it would leave two ways to reach the same data, so I update both call sites to use the property.

Nothing else in the logic changes. What matters is that the property returns the same live map the getter did, so removals in cleanup still affect the manager's real state. A copy would make cleanup silently do nothing. That needs a look in DataStoreManager. Any other callers of getDataStoreInstances in the project probably need the same update. A test should check that cleanup removes entries older than today from the manager's map and that getStatistics counts today's entries and older ones correctly.